Tapping a room type in the map view's room list opens a separate room-type photo screen, while the hotel detail screen is moving to the general photo detail screen for the same action. Room photos should open in that shared photo screen everywhere, so there is one consistent viewer.

Today the itemRoomType click listener in RoomTypeListMapAdapter starts HotelPhotoRoomTypeDetailActivity with extras for "roomTypeIndex" (the position) and "HotelDetailForm", plus a Parcelable extra whose cast picks the right putExtra overload. HotelDetailActivity already imports HotelPhotoDetailActivity and is switching its room-type launch to it with the same "roomTypeIndex" and "HotelDetailForm" keys. So the room-type variant is probably being retired. This adapter is another caller, and it has to follow, or it keeps a dependency on a class that is going away. The smallest fix is to change the target class and the import and leave the extras alone. That relies on HotelPhotoDetailActivity reading those keys, which I still need to check.

I also need to search for any other launches of the old activity and its manifest entry. A test should click a room item and assert that the started intent targets HotelPhotoDetailActivity and carries the position under "roomTypeIndex".